Activities and fragments across the app hand the data-binding base classes a hard-coded 19 as the binding variable id for their view model. That number is fragile. It silently breaks binding as soon as the generated id numbering shifts. Each screen should refer to the view model binding variable by its generated name instead.

Every screen extending BaseActivity or BaseFragment, such as MyOrderActivity, overrides initVariableId() and returns the literal 19. The base class probably passes that id to the binding's setVariable so the layout receives its view model. The number only means "viewModel" because of the current numbering in the generated BR class. That numbering depends on every variable name declared across the layouts, so adding or removing one can shift it. A stale 19 would then bind the wrong variable, or none, with no compile error.

I will import com.dorrara.renshixuetang.BR and return BR.viewModel in each override. The compiler then keeps the value in step with the layouts. I'm applying this to every activity and fragment with the same override rather than only this one screen. Each layout should still declare a variable named viewModel, and that is worth a look. A test should check that a screen's binding actually receives its view model after inflation.